SaveTaskOrderLines and the classes around it refer to RxJava and Kotlin runtime types only through short, unclear names: it implements r1.b.a0.f and checks arguments with t1.m.c.k.e and t1.m.c.k.d. That makes the code hard to read and hard to link to library documentation. The goal is to refer to the real library types and null-check helpers under their full names, with no change in behaviour.

SaveTaskOrderLines implements r1.b.a0.f. Its apply checks that the incoming list is non-null. It then sets the task's order lines from OrderLinesUseCase.extractOrderLines, checks the result and the taskId, and inserts the lines through orderLineDao keyed by the constructor's taskId. The problem is naming only. The single-method interface it implements is probably RxJava's io.reactivex.functions.Function. The calls t1.m.c.k.e and t1.m.c.k.d probably correspond to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, judging by how they are used on parameters and on getter results. I switch to fully qualified names rather than adding imports, to keep the file's existing inline style. I keep each call site's message string exactly as it is, so any null failure still names "list", "task.orderLines", "taskId" or "orderLines".

The same renaming has to happen in every class that uses these names. That includes TaskRepository, where s becomes Single, r1.b.a becomes Completable and the completable built from an action gets its full name, as well as ReturnItemsMapper and AttachOrdersToTripMapper. The order of attaching and storing stays as it is, because the stored rows must already carry the trip and task ids. A test should confirm that apply returns the same task with its lines set. It should check that the lines are inserted under the constructor's taskId, not the task's own id, and that a null list still throws with the "list" parameter name.